The Robolectric UI tests have two near-identical helpers for finding a view by its label and clicking it (or its nearest clickable parent). One lives in the survey tests and matches only on visible text. The other is private to the home tests and also matches on content description. Other test classes borrow the survey copy by static import, so the two can drift apart. I want a single shared find-and-click helper that all test classes use and that also matches content descriptions. Every existing test should behave as it does today.

In SurveyTest today, `find` walks the view tree and returns the first TextView whose text equals the label, and `click` asserts that result is non-null, climbs to the first clickable ancestor and performs a click. HomeTest keeps its own private `find`, which also accepts a view whose content description equals the label, and `tap` repeats the same climb-and-click on an activity's decor view. SurveyMembersTest statically imports `SurveyTest.click`, and AnswerTest calls `SurveyTest.click` directly. So SurveyTest has become a utility holder for unrelated test classes, and we have two versions of the same search with different matching rules.

I'll make HomeTest the single home for these helpers. It already has the richer `find` that matches text or content description, so I'll widen it from private to package-private. I'll add a `click(View root, String label)` there and have `tap` delegate to it on the decor view. Then I'll remove `find` and `click` from SurveyTest. I'm not moving everything into a new utility class or into AppTest. HomeTest already exposes `tap` as a static helper that SurveyTest calls as `HomeTest.tap`, so qualifying calls as `HomeTest.click` and `HomeTest.find` fits what the code already does.

Every caller changes. SurveyTest's own uses become `HomeTest.click`, and its "footer to go" check becomes `HomeTest.find(...) == null`, which still works because `find` returns null on a miss. AnswerTest switches to `HomeTest.click`. In SurveyMembersTest I'll drop the static import of `SurveyTest.click` and qualify each call, covering the popup menus on the detail page and the block-list buttons.

There are two behaviour differences to keep in mind. First, the merged `click` keeps HomeTest's shape, which has no `assertNotNull` before the climb. A missing label will then surface as a NullPointerException instead of an assertion failure naming the label. I should probably carry the `assertNotNull(label, v)` over so failures stay readable. Second, matching on content description can now hit views that the text-only search skipped, so a click might land on a different view if some other view earlier in the tree carries the same label as its description. The labels in use are specific Chinese button texts, so that is unlikely, but it needs a check.

No new test is needed. The existing survey, survey-members, answer and home tests exercise every caller. They should keep passing unchanged, including the pagination footer disappearing and the block-list release bringing the count to zero.